The shopping cart is never initialised at app start-up. Its startup load (local database, then sync) never runs, so the cart shows up empty or stale until something else happens to trigger it. The cart should be loaded as soon as the application starts.

The application's onCreate sets up the image frame with Glide, registers the managers and points the SDKs at the server URL taken from a system property. Nothing in that sequence asks the cart manager to load. As far as I can tell, nothing elsewhere does either. The manager has an init event, SHOPPING_CART_INIT, that reads the local database and then syncs, but no one posts it, so the cart's state is never loaded.

The fix is to post a task through EventSubBus to the "SHOPPING_CART_MANAGER" target, using CartParams with the init event, the application as context and null data. It goes after registerManagers and pointSdksAtServer. The manager probably has to be registered before a task for it can be delivered, and the sync probably needs the server URL to be set first. Posting through the bus keeps the app decoupled from the cart manager class, which matches how the other managers are reached.

I also want to check what CartParams does with a null payload for init. A test should confirm that init is posted exactly once per process start and only after registration.